The multi-select adapter can crash when the selection set has never been set up, because it starts out null. Its selection callback also reports success just from the count of selected keys, not from whether the item ended up in the state the user asked for. The set should start empty, and the callback should report whether the requested select or deselect actually took effect, so callers can react correctly.

The adapter keeps a raw Set named selectedKeys and only declares it, so it stays null until something assigns it. Any selection change before that would throw. I'm giving the field an empty HashSet as its starting value. I still need to check how setSelectedKeys-style callers assign it, since they might swap in their own set. The callback currently returns selectedKeys.size() <= maxSelectionCount. That is true for almost every call, including a select that was refused because the limit was reached. So the caller can't tell that the item was not added.

I'm changing the return to !selected || selectedKeys.contains(item.getKey()). A deselect always succeeds, and a select succeeds only if the key is now in the set. This answers the real question directly, where a recomputed count would only suggest the answer. A test should cover three cases: selecting at the limit returns false and leaves the set unchanged, a normal select returns true, and a deselect returns true. It should also cover a fresh adapter, where the first selection must not throw.